When the channel list request fails, the child channel screen gets stuck: the empty layout keeps showing its loading state forever. The user sees no error and has no way to retry. The screen should instead show the network error state, which the user can tap to retry. A second problem: each time the tab strip adapter is rebuilt, another thin divider line is stacked under the indicator. Only one divider should ever be there.

Right now `handleError` in ChildChannelFragment has an empty body, and its doc comment says request errors are ignored. So whatever state `loadChannelList` put on `emptyLayout`, which is probably loading, is the state the user keeps after a failure. I'll fill in the body. It makes `emptyLayout` visible and calls `setErrorType(1)`, which I take to be the network-error type that the layout already turns into a tap-to-retry view. It's worth confirming that constant against the layout class. `emptyLayout` is a lateinit property, and an error callback could arrive before the view is bound or after teardown. To avoid a crash there, I guard the body with `::emptyLayout.isInitialized`. I'll also reword the doc comment to describe the new behaviour.

The second issue is in `createTabNavigatorAdapter`. Every call creates a fresh `bottomLineView` and adds it to `magicIndicatorContainer` under `R.id.magic_indicator`. So the 0.5dp lines pile up whenever tabs are rebuilt. I could search the container for an existing line by tag or id. It is simpler to keep a nullable `tabBottomLineView` field, remove the previous view before adding the new one, and then store the new one in the field. The first call finds nothing to remove, so it behaves as it does today. The doc comment needs to say the line is replaced rather than added.

A test should cover two cases. First, a failed request moves `emptyLayout` from loading to the network-error type and makes it visible, while a fresh fragment that receives the error before `emptyLayout` is initialized does nothing. Second, calling `createTabNavigatorAdapter` twice leaves exactly one bottom line view in `magicIndicatorContainer`.